The render-review tools switch the global UI language in several different ways, through applyLanguage, select and setPlatformTag, depending on which screen set is rendered. This inconsistency makes the code harder to read and maintain. The calls should go through one consistent, clearly named entry point.

In the memory review renderer, `renderMemoryReview` calls `LanguageSettings.applyLanguage(scenario.target)` before building the resolver and root component for each scenario. After the loop it calls `applyLanguage(Language.DEFAULT)` again so the last scenario's language does not stay in effect. Other review renderers do the same job under other names: `select` for file preview, scheme frames and screens, and `setPlatformTag` for chrome, while run steps also uses `applyLanguage`. It is one operation under three names. I'm settling on `setLanguage` as the single name and updating every caller, not keeping aliases, so nobody has to wonder whether the variants differ.

The behaviour must not change. The language is still set before `resolverFor(payload.copyBundle)` so strings match the scenario, and the default is still restored at the end. I probably need to check whether the old names have other callers before removing them. A test should confirm that after a memory review run the active language is back to `Language.DEFAULT`, and that each frame resolves strings in its target language.